Several Robolectric tests that need the maintenance app each repeat the same five steps inline. They start signed in, launch a main intent with the app type set to maintenance, wait for the app-switch prompt, click its positive button, and then take the home activity. The copies are identical and make each test noisier than its subject. Getting into the maintenance app should be a single call on the test host, so the tests read as what they check.

Today WorkOrderCostCardTest, and the work order tasks, task input, task summary, asset summary and delete record tests, all open the same way. They call host.startSignedIn(), then host.launch with an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". They wait with idleUntil for ShadowAlertDialog's latest dialog to be showing, perform a click on BUTTON_POSITIVE, and finally call host.home(). Because of that ritual, every file imports AlertDialog, Intent, SplashActivity and ShadowAlertDialog for the switch, some of them only for it.

I'll give AppHost a switchApp(activity, appType) that does the launch, the wait for the prompt, the confirm click and the return of home. It takes the result of startSignedIn() so that call chains naturally: host.switchApp(host.startSignedIn(), "maintenance"). I'll keep the app type as a parameter so any app type can be passed. Wrapping the steps in a per-file private helper would leave the duplication spread across files, so the host is the right home. I need to check that startSignedIn actually returns the activity; if it doesn't yet, it has to.

Afterwards I prune imports per file and only where they went unused. In this file AlertDialog, Intent, SplashActivity and ShadowAlertDialog all go. DeleteRecordTest keeps AlertDialog, and the task input test keeps Intent, because other code in those files still uses them. WO_SUMMARY_BRIEF.appList is still set before switching, unchanged. The tests themselves pin the behaviour: each still has to reach the work order or asset list after switching, so a broken helper shows up at once.